When the terminal maker list reloads, the earlier choice should be ticked again. The callback that does this reads the chosen maker and the list through a row of numbered adapter getters, so it cannot be followed. It should read the activity's fields directly and behave the same.

Today onDataLoaded checks activity.getSelectedMaker() for null. It then loops over getAdapter1().getData(), compares each row's id through getAdapter2(), flags matches through getAdapter3(), and redraws through getAdapter4(). What these getters stand for is unclear, and they probably all lead to the one list adapter. The ICC, vehicle group and item-click classes are being moved to plain activity.adapter and selected fields, and this file should follow. So I use activity.selectedMaker and activity.adapter everywhere. I don't keep the numbered getters, since they only hide the fact that there is one adapter.

The logic stays as it is. Nothing happens when there is no prior choice. Every row whose id equals the selected id gets setSelected(true). Rows are never cleared here. notifyDataSetChanged runs once after the loop. I still need to check that ChooseTerminalMakerActivity makes selectedMaker and adapter reachable from this class. A test should set up a prior maker and a loaded list, then assert that only the matching row is flagged and that a null choice leaves every row unchanged.